The coroutine job classes in the search view model, starting with ClearFlagsJob, extend an opaque base class S2.j_2. They override methods with unclear names, m and o, and take a continuation type Q2.d_2. This hides what the classes are. It makes the code hard to read, hard to check against the standard Kotlin coroutine contract, and hard to maintain. These jobs should be expressed in terms of the standard Kotlin coroutine types and method names, with no change in behaviour.

Today ClearFlagsJob extends S2.j_2 and implements a raw Function2. Its constructor takes a Q2.d_2 completion and passes arity 2 to the base. The m method builds a fresh instance, o holds the body, and invoke wires the two together. Given its shape, this is almost certainly the suspend-lambda pattern: m(completion, receiver) plays the part of create, and o plays the part of invokeSuspend. The argument order of m is reversed compared with create(Object, Continuation). The body calls ResultKt.throwOnFailure and then resets app priorities through the database.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The completion parameter becomes Continuation. I will rename m to create with its parameters swapped to (Object, Continuation), and rename o to invokeSuspend. In invoke, the call has to follow the new order: create(coroutineScope, (Continuation) obj2). Getting that swap wrong would not compile, because a coroutine scope is not a Continuation, but each call site still needs care. I am keeping the renamed bodies as they are. Rewriting these classes as real Kotlin lambdas might be tidier, but it widens the change and changes the logic.

The same conversion applies to RemoveAppJob, ExcludeSearchItemsJob, SearchFilterJob and ClearSearchEffect. Every caller that builds these jobs with a Q2.d_2 will need a look, so that it passes a Continuation instead. A test should launch ClearFlagsJob and check that every app ends up with priority 0 and is saved. A second test should check that invoke returns Unit without suspending.